The public constant for the "draw on all four sides" mode in the coupon view has a full-width Latin letter in its name. Callers typing an ordinary ASCII name get a compile error and have to copy-paste the odd character. Rename it so it can be referenced as DRAW_AROUND. While in there, tidy the misspelled side-circle helper name and the needless temporary in the darker-color helper.

The constant defined with value 2 looks like DRAW_AROUND, but its fifth letter is a full-width "Ａ" rather than ASCII "A". Java accepts it as an identifier, so the class compiles. Any code outside the class that writes the name normally fails to resolve, and the mismatch is nearly invisible in most editors. The fix is to rename the constant to plain ASCII and update the switch in the drawing code that dispatches on mOrientation. The value stays 2, so anything that passes the integer, such as a layout attribute, probably keeps working. Java references that spell the constant by name, in this class or in other files that change too, still need a look, because they must move to the new name. I am renaming rather than adding an ASCII alias. An alias would leave the confusing name in the public API.

While touching the same switch, I'm renaming drawVelCircle to drawVerCircle, which matches drawHorCircle. It is private, so only its two call sites change. In the darker-color helper I'm returning Color.HSVToColor(hsv) directly instead of through a local, with no change in behavior. A test should check that DRAW_AROUND equals 2 and that the around orientation still draws both the top/bottom and the left/right circles when drawType is CIRCLE.